In the site list screen, a failed list request leaves the refresh and load-more spinners running forever and shows the user nothing. A later load-more can also skip a page. Separately, a refresh that clears the list does not update the visible list until new data arrives. Failures should end the loading state and show the error. Paging should stay consistent, and clearing should show at once.

Right now `onFailed` is empty. When `presenter.getList()` fails, `refresh` never gets `finishRefresh` or `finishRefreshLoadMore`, so the indicators keep spinning and no message appears. The paging counters were probably advanced before the request: `pageNum` when `type` is "4", and `limitStart` otherwise. After a failure they stay ahead, so the next load-more asks for the wrong offset. I'll finish both refresh states, roll the counter back, and call `toastException(msg)`. The rollback is guarded: `pageNum` only drops while above 1, and `limitStart` drops by 10 only while positive. Whether 10 matches the step used on load-more still needs a check against the increment site.

In both places where the list is reset, `beanList.clear()` runs without telling the adapter. The RecyclerView keeps stale rows until data returns, or until a failure that now never refreshes the view. Calling `adapter.notifyDataSetChanged()` right after the clear, before `getList()`, keeps the view in sync with the data. A test should fail a refresh and a load-more and check three things: both spinners stop, the counter returns to its prior value, and the list shows empty after the clear.